The line/bar ECharts component's code generation fails when a border style (top, bottom, left or right) holds a value without the "px" unit, for example a percentage, "em", or a bare number. Right now such a value aborts generation of the whole component with an exception, even though the border is optional. The border data fields should only be generated when the value is in pixels. Any other value should be quietly left out, so that generation still finishes and the height and width fields are produced as usual.

In renderData, LineBarEchartsVoidVisitor handles each of borderTop, borderBottom, borderLeft and borderRight the same way. If the style is non-empty, it turns it into a string and adds a data entry of instanceKey plus the side name, using the substring up to indexOf("px"). When the value has no "px", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That exception is unchecked and is not an LcdpException, so it probably escapes the visitor and stops generation entirely. The code only ever expected pixel strings, and nothing checks that before trimming the unit.

The smallest correct fix is to guard each of the four branches with contains("px") and skip adding the field otherwise. I also update the Javadoc so it says border fields are added only when the style is set in "px". I considered parsing other units or emitting the raw value instead. Both would put something into the generated watchers that they probably treat as a pixel number, which is worse than omitting the field. The generated watchers may reference these border fields, so if a field is missing, a watcher could point at undefined data. That needs a look, but it matches what already happens when a border style is empty. Height and width are still always added afterwards, and that does not change.

There are edge cases. A value like "1px solid red" still yields only the text before "px", as before. A value such as "10" produces no field. The string "null" from String.valueOf of a non-empty but odd object also produces no field. Tests should confirm several things: a "px" border yields the numeric field, a non-"px" border yields no field and does not throw, mixed sides behave independently, and height and width are emitted in every case.